The matches screen no longer builds: KLocationManager now exposes its singleton as an `instance` property instead of `getInstance()`, and the one-second init timer's subscribe lambda no longer resolves. The fragment should compile again and keep its current location and search behaviour.

MatchesFragment reaches the location manager through `KLocationManager.getInstance().getLocation(this)`. That call only runs when the saved match-location preference equals `DEFAULT_MATCH_LOCATION`; otherwise `loadMatch` runs directly. With the manager now offering `instance`, I switch that one call site. ChooseMapLocationFragment, which also uses the manager, already makes the same switch. Any remaining `getInstance()` callers in the project still need a search. The location branch and its condition stay exactly as they are.

The `Single.timer(...).subscribe { init = true }` lambda is probably ambiguous now, because `subscribe` has several functional overloads. I name the parameter explicitly with `_ ->` so it binds to the single-argument consumer. I prefer that over casting to `Consumer` because it is shorter and says the same thing. A check should confirm that `init` still becomes true after the timer fires, and that a default-location search still asks the manager for a location.